The launch flow tests never check what the ad screen does when no launch picture is configured. In that case it should fall back to the video packaged with the app. Add coverage so this fallback cannot quietly break.

The launch tests in LaunchTest drive AdverActivity through the case where ad content exists. They wait on the looper, tap the timer button and assert that MainAct is the next screen. Nothing exercises the branch where the ad content is an empty string. From how the activity is laid out, that branch probably hands a packaged resource to the VideoView with id launcher_video instead of showing a picture. I want a test that pins this down so that renaming or dropping the raw resource, or changing the fallback, fails loudly.

I set up the backend with Backend.root(), clear the ad content through PreferenceImpl, and build the activity with Robolectric. The Robolectric shadow of VideoView exposes the URI string it was given. A packaged-resource URI usually ends in the numeric resource id. I parse that last path segment and resolve it through getResourceEntryName to "video_launcher". This compares by name rather than by a hardcoded id, which is more robust. This needs the Uri and VideoView imports in the test.